In the task list dialog, a finished task's claim button does nothing when tapped. A player who has met a task's goal cannot collect the challenge attempt it grants. The dialog also never confirms what was earned. Tapping the claim button on a finished task should claim the reward from the server. It should then show a result dialog saying a challenge attempt was gained ("获得挑战次数", "+1") and update the challenge count shown in the list dialog. Unfinished tasks should stay unclaimable. Without this, task rewards cannot be collected at all.

TaskListDialog already has a claim path. getReward(challengeId) sends the request, and on success it sets binding.challengeTime from it.challenge_times and calls update(). The comment there says a failed claim leaves the dialog unchanged. The bottom-list rows only dim tvDesc and viewGet to 0.3 alpha for tasks that are not done, and nothing connects viewGet to getReward. So the reward logic exists but cannot be reached from the screen.

I'll add a click on viewGet in the row binding that calls getReward(item.challengeId) only when item.finish == 1. The dimmed button then stays inert, and a tap on an unfinished task sends no request. For the feedback, I'll open TaskGetResultDialog with the current mCurrSelectMonsterId and the response. I'll do this inside the success branch, next to the challengeTime update, and not on the click itself, so a failed claim shows nothing, in line with the existing comment. Creating the result dialog in the row's click handler would mean guessing the outcome before the server replies, so I'm avoiding that.

The test in GameDialogsTest opens the task list from the feed's flTask and taps viewGet on the first bottom row, which the fixture probably marks as finished. It then checks three things. First, a TaskGetResultDialog appears whose texts include "获得挑战次数" and "+1". Second, the last "server/challenge" request carries "1" under " challengeId". That key has a leading space, which is unclear, and I still need to check that it matches what the request actually sends. Third, after executePendingBindings, the list dialog shows "4" and "/5", which pins the challengeTime update so it doesn't get lost behind the new dialog. I'll import DialogTaskGetResultBinding and TaskGetResultDialog for the opened<…> helper.